When I open a saved draft from the Drafts folder and send it, the draft stays behind in Drafts after the message goes out. Sending a draft should remove it from Drafts, just as re-saving it already replaces the old copy rather than adding a second one.

In MessageCompose's send path I build the message, call sendMessage on the controller, and set the "answered" flag on the original if this was a reply. When the screen is opened from a draft, draftUid is already known, because saving uses it to replace that draft. Sending never touches it, so the old draft lingers. The fix is to delete draftUid from the drafts folder, account.g(), right after sendMessage, using the same controller's deleteMessages. I guard on draftUid being non-null so that fresh compositions and replies are unaffected.

I am extending the existing draft test rather than writing a new one. It already shows the draft being replaced on save, leaving one message whose subject is "Plan". Next it should reopen that draft from Drafts, click send, and assert that the Drafts folder's message count drops to zero.